When a variable or constant is introduced from part of a PHP string literal, and that part touches the start or end of the literal's text, the result gains a useless empty string piece, such as "abc ".$x."". The result should omit empty pieces, giving "abc ".$x.

The handler splits the literal around the selected range and rejoins it with concatenation, reusing the literal's first character as the quote. Offsets are relative to text that includes the quotes. The prefix is added whenever expressionRelativeStart is above 0 and the suffix whenever referencePointText.length() minus expressionRelativeEnd is above 0. A range starting at offset 1 sits just after the opening quote, so the prefix is only that quote and comes out as an empty literal plus a dot. Likewise, a suffix of length 1 is only the closing quote. In the comment's "abc def" example, the range 5..8 leaves exactly that closing quote, which explains the trailing "".

The fix is to raise both thresholds from 0 to 1, so a side is added only when real text remains between the range and the quote. I also update the comment example to match. A range in the middle still gets both sides. The same split-and-join logic exists in other copies of the handler, and those need the identical change. Tests should pin down a range at the start, a range at the end, a range covering the whole content, and a range in the middle, for both single-quoted and double-quoted literals.